When a downloaded upgrade package is handed to the system installer, the app passes it as a raw file:// URI. On Android 7.0 (N) and later, the platform rejects exposing file URIs to other apps, so tapping install after a download can fail instead of opening the installer. The installer should receive the package as a content URI it is allowed to read, and the behaviour should be covered by a test.

Right now AppUpgradeManagerV2.installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. The read-permission flag is already there but does nothing useful for a file URI, and from API 24 the system refuses file:// URIs that leave the app. The fix is to hand out a FileProvider URI when Build.VERSION.SDK_INT is at least N, and keep Uri.fromFile below that, where file URIs still work and FileProvider isn't needed. Rather than hard-code an authority string, I'll take it from CTUtil.getFileProviderAuthorities(context), which the share code probably already uses, so both paths resolve through the same registered provider. I still need to check that the provider's path configuration covers the directory where downloaded APKs land; if the file sits outside the configured roots, getUriForFile will throw.

For the test, I'll start MainActivity through Started.agreed(), write a one-byte file named app.apk into the external cache dir, call installApk on its path, and read the next started activity from the application's shadow. It should pin down two things: the type is still "application/vnd.android.package-archive", and the data scheme is "content", not "file". That test only works if the external cache dir is one of the provider's configured paths.